The parameters of the service cache helper and the service cache callback interface have meaningless names like obj and str. That makes it hard to tell what callers pass in: a service fetcher or a service name. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

ServiceCacheHelper is a thin layer over SystemServiceRegistryWrapper. getFetcher takes a string, which is a service name, and returns a fetcher. getCachedIndex, clearCachedInstance and resetCachedInstance all take that fetcher object and pass it to the cached or static fetcher wrappers. Their parameters are called obj and str, which hides this. ServiceCacheCallback.isServiceCached has the same problem with its str parameter. I will rename the object parameters to fetcher and the string parameters to serviceName. Adding stronger types is not an option, because the wrapper methods take and return plain Object, so the name is the only place this meaning can live.

In Java, parameter names do not affect signatures or binary compatibility, so callers need no changes. Classes that implement ServiceCacheCallback may keep their own names, but they probably should be aligned, and that still needs a look. I notice that clearCachedInstance and resetCachedInstance have identical bodies. Reworking them is outside a naming-only change. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.